Downloaded files and cached files need consistent local paths. Today callers have no shared way to work out where a file goes in a folder. A download should be saved under its real name, with "(n)" before the extension when the server says n earlier files share that name. A file with no name, and any cached file, should be stored by its id plus extension. Callers also need one place to get a fresh, time-stamped image file name.

Right now FileNameUtils has helpers for pulling a name out of a content-disposition header, but nothing that maps a KdFileInfo to a path. I'm adding getFilePath and getFileCachePath so every caller builds these paths the same way. For a download, getFilePath takes getDownloadFileNameCompat and, when getFileNameRepeatValue is above zero, inserts "(n)" before the last dot. If the only dot is at index 0, as in ".bashrc", or there is no dot at all, the suffix is appended to the end, because "dot > 0" treats a leading dot as part of the name and not as an extension. An empty name falls back to the cache path and does not produce a bare directory. The cache path uses the file id, or in a mixed cloud the third-party id when it is non-empty, and appends "." plus the extension only if one exists. Neither method adds a separator, so dir must already end with one. I leave that to callers and document it through usage instead of normalising it here.

newFileName just delegates to MediaFileUtils.makeImageName so callers don't reach into the media helper directly. Tests should pin down these cases: a name with an extension and a repeat count, a dotfile, a name with no dot, an empty name falling back to the id, a mixed cloud with and without a tpFileId, and a missing extension.